The fragment host screen still inflates its layout through the data binding framework, and the binding classes here are hand-written. The screen should build its toolbar-over-navigation-host layout from these classes instead, so the activity no longer depends on the generated data binding path.

FragmentHostBinding is an abstract base that only stores the fragment container and the toolbar, which it gets through its constructor. Nothing creates it from the fragment_host layout. That is why RCEActivity still calls DataBindingUtil.setContentView. I want the binding to own its own inflation through a static factory that takes a LayoutInflater. It should inflate R.layout.fragment_host with no parent and look up R.id.nav_host_fragment and R.id.toolbar. The class is abstract and declares no abstract members of its own, so I return an anonymous subclass and pass a null BindingComponent. That keeps callers simple and avoids writing a separate concrete class. Whatever WindowAttachWatcher requires from subclasses still needs a look.

There are some edge cases. If either id is missing from the layout, findViewById returns null and the fields quietly end up null. It is also unclear whether the lifecycleOwner assignment in RCEActivity still works on this object. In the activity I use the factory and then setContentView on the root. CardBindingBase gets the same kind of factory. A test should check that both views come back non-null and that the root is the inflated layout.